The parsed SDP result type is called SessionDescription2. That name says nothing about what the class holds, and the trailing "2" suggests a second copy of something else. It should get a clear SDP-specific name. SdpParser.parse, its callers and its tests should all use that name, and behaviour should stay the same.

SdpParser.parse splits the SDP on CRLF, collects the session-level lines and a list of MediaDescription sections, and wraps them in a SessionDescription2. The numeric suffix is unclear. It could be confused with another session-description type. I'm renaming the class to SdpSessionDescription so the name reflects that it comes from the parser. This is a pure rename: the constructor still takes the session lines and media sections, and parsing logic is untouched, including the CRLF-only split and dropped trailing empty lines.

The rename runs through every reference. That covers the class file itself, the parse return type and its constructor call, SdpParserTest's local variable, and SimulcastGroupEditor.addSimulcastGroup. The MediaDescription toString Javadoc mentions the old name, so it needs updating too. Other users of the old name probably exist and still need a project-wide search. The existing parser test remains the check, because parsed output must be unchanged.